The sound event field in ArmorMaterial is named just `s`. The name says nothing about what it holds, and it stands out against nearby code that is being renamed to say what things are. It should carry a descriptive name so the class reads clearly to anyone maintaining it.

ArmorMaterial stores the armor's equip sound in a public field called `s`. The constructor assigns it from its `soundEvent` parameter, and `func_200899_b` returns it. That method name is unclear, and it already carries a trailing comment calling it the soundevent. The field name is the only thing hiding the meaning. I'll rename the field to `soundEvent`, matching the constructor parameter, and keep `this.` on the assignment so the parameter does not shadow it. The alternative would be to leave the field alone and just comment it. I reject that because the same cleanup is happening elsewhere, such as `$_dependencies` becoming `dependencies` and `spicywh` becoming `spicy_whitelist`, and a clear name beats a comment.

The field is public, so any other code reading `.s` on an ArmorMaterial would break. I still need to search the project for such uses and update them. Behaviour does not change. The getter still returns whatever was passed in, so no new test is needed. An existing test that checks the armor's sound, if there is one, should still pass.